The once-only guards around GDT and CSJ (AdManagerHolder) SDK startup reuse FeatureFlags entries whose names mean something else: an "ad dismissed" flag and a "consent given" flag. Anyone reading or changing the code can mistake them for user-facing state. Each guard should clearly say that a given ad SDK has already been initialised, so the intent is obvious and the flags are not misused for other purposes.

Right now every activity that starts GDT checks FeatureFlags.getAdDismissed(), runs GDTAdSdk.initWithoutStart and start, then sets the flag right after calling start. That happens before start completes. The CSJ path works the same way through getConsentGiven() and AdManagerHolder.init. The logic is fine, but the names are misleading: "consent given" sounds like a privacy decision, and "ad dismissed" sounds like a UI event. Someone could reasonably set or read them for those meanings and silently skip SDK startup. I'll give these two flags dedicated accessors in FeatureFlags, isGdtInitialized/setGdtInitialized and isCsjInitialized/setCsjInitialized. I'd rather do that than add comments to the old names, because the old names keep inviting misuse. Whether anything else still reads getAdDismissed or getConsentGiven with their literal meaning needs a look before I remove or keep them.

Behaviour must not change. In initAdSdk, the first call still starts GDT and loads the banner only once start succeeds, and later calls still load it directly. The CSJ block still runs init once, and only while adSdkReady is false. The same swap applies in every other activity and in the splash activity, and the comments there need updating too. A test should check that each SDK initialises at most once across activities, and that the two flags stay independent of each other.